ServiceFactory still implements the older untyped Provider interface, while the other factories (CoreServicesFactory, HeadersFactory, ApiFactory, HttpClientFactory, AppServiceFactory) implement Provider2, which now takes a type parameter. This split means ServiceFactory cannot be handed to code that expects the shared provider type, and its casts against raw provider and InstanceFactory types no longer fit the generic forms. ServiceFactory should be a Provider2 like the others, accept Provider2 dependencies, and keep building the same object for each caseIndex. That way the factories can be wired together through one typed provider contract.

Right now ServiceFactory implements app.di5.Provider, and its constructor takes module and dependency typed as that same Provider. Inside get(), a when on caseIndex casts module and dependency to whatever each branch needs, such as InstanceFactory, Provider, ObjectProvider, ValueProvider, DelegateProvider or one of the module classes. It then builds a CardValidator, TextStyleMapper, PaymentStateUseCase, ConversationHandler, ScopedStore, an ErrorResponse adapter, TokenRefreshInterceptor, a ConnectivityManager, or PassThroughInterceptor in the else branch. A wrong pair for an index throws ClassCastException, and that is documented behaviour I am not touching.

The sibling factories are moving to Provider2<Any?>, and their constructor arguments become Provider2<*>. Provider2 is now generic, and InstanceFactory probably is too, since a bare InstanceFactory in a cast would no longer compile once it gains a type parameter. ServiceFactory is the odd one out. Its supertype and constructor parameters use the old Provider, and every `as Provider` and `as InstanceFactory` in get() names the old shape. To bring it in line, I switch the import from Provider to Provider2 and declare the class as Provider2<Any?>, the same way the other factories do. get() already produces unrelated types per branch, so Any? is the honest type argument.

For the constructor parameters and the casts inside get(), I use star projections, Provider2<*> and InstanceFactory<*>, rather than a concrete argument like Provider2<Any?>. Casting to a concrete generic argument would be an unchecked cast, because the argument is erased at runtime, and it would also promise something the callers cannot guarantee. With a star projection the check is only "is it a Provider2". get() or instance then comes back as Any?, and the existing downcasts to SupportedSchemesRepository, ResourceProvider, Mapper, Logger2, ConversationKit?, KeyValueStorage, JsonConverter, ClientConfig?, Context and LogManager keep doing the real type check, exactly as before. This matches what the sibling files do with their provider fields. The casts to ObjectProvider, ValueProvider, DelegateProvider, ScopeModule and the module classes stay as they are, because those types are not changing here.

Behaviour per index should be unchanged. The nullable casts such as ConversationKit? and ClientConfig? still accept null from get(). The non-null casts still throw when a provider hands back null. Case 2 still builds its card-number validator with a fresh CoreModule rather than this factory's module. Case 7 still creates a new scope on every call. The unused first constructor argument stays ignored. I need to check that the declared types of the module and dependency fields still accept a Provider2<*> argument. I also need to check whether anything else still refers to the old Provider. If nothing does, it can probably go, but that needs a look across the project before I decide.

Call sites that construct ServiceFactory need a look as well. Anything passing a raw Provider must now pass a Provider2 implementation, and code holding a ServiceFactory as the old interface must be retyped. Since the other factories already implement Provider2<Any?>, passing one of them in as module or dependency should type-check without extra adapters.

A test should construct ServiceFactory for a few representative indices, for example 2, 4, 7 and 9, using Provider2 and InstanceFactory stubs, and assert the built type. It should also check that a ServiceFactory can itself be used where a Provider2<*> is expected. One mismatched pair should still raise ClassCastException, so that the documented contract stays pinned.